The small-armed (3-wide) arm definitions are copied by hand in two places: the base biped model's body layer and the hobbit model's body layer. Both copies use the same texture offsets, box dimensions and pivot offsets, and differ only in the cube deformation. If one copy is edited and the other is not, small-armed bipeds will quietly look different. There should be a single shared definition of small arms, used by both models, with the deformation still chosen by each caller.

Right now ArdaBipedModel.createBodyLayer, when smallArms is true, replaces "right_arm" and "left_arm" on the root part with boxes that are 3 wide, 12 tall and 4 deep. It uses texture offsets 40,16 and 32,48 and pivots at -5, 2.5 and 5, 2.5, and it always passes CubeDeformation.NONE. HobbitModel.createBodyLayer has the same two lines, except that it passes the deformation it was given, because its mesh is built with that deformation too. The only real difference between the copies is that deformation, so I'll make it the parameter of a protected static helper on ArdaBipedModel that takes the root PartDefinition. Protected static keeps it visible to subclasses like HobbitModel, which already extends ArdaBipedModel and can call it without qualifying it.

An alternative would be to make the base createBodyLayer itself take a deformation and have the hobbit delegate to it. But the hobbit builds its own body children, so only the arm replacement is truly shared. Extracting just that is narrower and leaves each layer's other parts alone. Behaviour should not change: the base still passes NONE, the hobbit still passes its deformation, and both still call the helper before reading "body". A test, or at least a look at baked layers, should check that small-armed base and hobbit layers produce the same arm cubes and poses as before, including a non-NONE deformation for the hobbit. Other subclasses may repeat the same arm code and probably need a look.